When the system destroys and recreates the app while the "send gift without confirm" marriage dialog is showing, the dialog cannot be rebuilt, because it has no no-argument constructor. It should survive recreation without crashing. With no gift or callback to act on, it should close itself.

Today MarrySendNoShowDialog takes photo, title, value and function as required constructor parameters. After process death or a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the shown dialog probably fails. The same problem exists in ThrowingFlowerDialog and NianBeastDeathDialog, and they also get a no-argument constructor and close themselves when recreated. I give every parameter a null default and make function nullable. Kotlin then produces a no-argument constructor. I could move the values into arguments, but the callback is a lambda and cannot go into a Bundle. So a recreated instance has nothing useful to show.

In initData I dismiss with dismissAllowingStateLoss and return early when function is null. That is the sign of a recreated instance, because callers always pass the callback. The confirm click then calls function?.invoke(). A test should recreate the dialog while it is shown. It should check that nothing crashes and that the dialog closes instead of showing "送出null".